The feed's height-collapse listener is written against an animation library with unclear, single-letter names (a_2, b_2, callbacks a/b/c/d). Each callback's meaning is hard to tell, and it does not line up with the platform animators used elsewhere. The listener should work with the standard Android animator, with readable start/end/cancel/repeat callbacks and the same collapse behaviour.

Today ExpandAnimatorListener implements b_2 and receives a_2 animations. In its b callback it sets the view's layout height to 0 and reports to HeightAnimationListener. In c it reports expand as true and leaves the height alone. The callbacks a and d are empty. Judging by the behaviour, b is the end callback and c is the cancel callback. I'll implement Animator.AnimatorListener and map the four callbacks onto onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The bodies stay the same, so end still zeroes the height and cancel still passes true.

The listener shares types with other code, so those places move in step. HeightAnimationListener.onHeightAnimated has to take an Animator, and its doc comment should name onAnimationCancel. The callers in ArticleListFragment and NotifyViewHelper must build a ValueAnimator instead of x and attach the listener with addListener. The cellAnimationListener implementation also changes to the Animator type. One edge case needs care. NotifyViewHelper reuses its animator and cancels it before restarting. With platform semantics, cancel also fires onAnimationEnd, so the height gets zeroed and expand=false is reported, which hides notifyView. I should check how that order behaves before start runs again. A test should pin down that ending the animation leaves the height at 0 with expand=false, and that a cancel reports true.